The contract types in app.branchbank.contract carry names that have nothing to do with what they do. The screen that shows a customer's address-change history implements a "CityBankView" and calls "requestProvinces" on a "ProvincePresenter". The same mismatch runs through My Activity, Rule Intro, Update Address and other screens. This misleads anyone who reads or wires these screens. The view and presenter contracts, and the request methods on them, should be named after the feature each one serves. Runtime behaviour must not change.

ModifyCheckRecordActivity shows a customer's modify-address log page by page. It implements CityBankView<Any> and has a ProvincePresenter injected. On first load and in loadMore it calls requestProvinces with the stored SP_CustomerId, pageNo and "20". The implementation behind that contract is CustomerModifyLogPresenter, and that class has nothing to do with provinces or city banks. The names look like leftovers from contracts that were reused without being renamed. Other screens have the same problem: ActMyActivity uses BankListView, RuleIntroActivity uses CityBankListView, and UpdateAddressActivity uses BranchBankView with requestCities and requestBranches.

I'll rename each contract after its feature. The view becomes CustomerModifyLogView. The presenter interface becomes CustomerModifyLogPresenterContract, which is a BasePresenter over CustomerModifyLogView<*> and declares requestModifyLog(vararg String). The Contract suffix keeps it from clashing with the concrete CustomerModifyLogPresenter class. The other option would be to drop the interface and inject the concrete class. I'm keeping the interface, because the presenters are bound through injection and the other screens follow the same contract pattern. Keeping it means only the names change and the wiring stays as it is.

The arguments stay the same: customer id, page number and page size "20". The page size still has to match the num < 20 check in showRecords. On the Java side, CustomerModifyLogPresenter needs its implements clause, its view field, its takeView signature and its @Override method renamed. The injection module that binds contracts to presenters also has to follow, along with every other screen and presenter that is being renamed alongside this one. After the rename, the project should build, and the record screen should load and paginate exactly as it did before.